The chat screen tests and the ranking tests each carry their own helper for laying out a RecyclerView and fetching a row. The two helpers share a name but return different things: one gives a ViewHolder, the other only the row's view. The chat tests also shadow a general "wait until" helper with their own version of the same name, which runs the clock at a different pace. Test code for different screens should use one row-fetching helper. The chat-specific wait should have its own name so readers can tell which pacing a test relies on.

Right now MesajBase defines a static row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition. SiralamaTest has a near copy, also called row, that returns the holder's itemView instead. MesajBase also defines runUntil(BooleanSupplier), which calls runUntil(done, 50, 20). That single-argument name probably hides a more general runUntil that BackendTest offers, and that one probably moves the clock differently. A reader of a test like MesajRulesTest cannot tell which pacing a given wait uses, and the two row helpers invite mistakes when code is copied between test classes.

My plan is to keep a single layout-and-fetch helper that returns the ViewHolder, and I will call it holder so it no longer clashes with either old row. Returning the holder is the more general choice. Callers that want the view write .itemView, which SiralamaTest will now do. The other choice would be to keep SiralamaTest's view-returning shape, but the chat tests need the holder itself for the text(holder, id) helper, so that direction would force conversions elsewhere. The shared helper and the CHAT address constant belong in BackendTest, since both are general to screens talking to the fake backend. I will rename the chat wait to runChatUntil and keep its 50 and 20 arguments as they are, with a comment saying it moves the clock more slowly than runUntil does.

In this file that means swapping every row(...) call on giftList and messageList for holder(...) and every runUntil for runChatUntil. The conditions being waited on do not change: three gift items with an adapter set, giftListContent gone, one message with the heart hidden, one message present. MesajTest and SiralamaTest need the same renames. SiralamaTest also drops its own row method and the RecyclerView import it no longer needs. I need to make sure holder in BackendTest lays the list out the same way the old helpers did. Otherwise rows that are not yet bound would come back null.

No new behaviour is under test. The check is that every existing assertion still passes after the renames. That covers the gift double-click returning to the unselect background, the "Lütfen hediye seçiniz" toast, the image row opening a picture, the call box starting an activity, and the richest and popular rows' frame visibility. If any wait switches pacing by mistake, the animation-dependent waits like giftListContent going GONE are the ones most likely to show it.